The Prebid interstitial adapter (PrebidInterstitialAdapter4) no longer lines up with the shared ad-controller API that the other interstitial adapters now use. Those adapters have moved to new names for the feature parameters and base-class hooks, and this one still uses the old names, so it falls out of step and will probably stop building. It should use the same parameter names, setup hook, feature-manager access, web-view attachment, config lookup and displayed-ad caching as its siblings. Its behaviour must stay the same: config loading, ad object creation, web-view attachment and the displayed event.

Today the adapter builds its feature parameters with supportedRenderers, adFormat and networkToReport. In init it loads the Prebid config and then calls setupAdObject with an AdObjectOptions. In onAdObjectReady it reads adIds from adapterParams?.params. While loading it gets the web-view entry through a webViewConfig property and hands the found WebView to webViewController. It looks up its config through a static AdNetworkManager.getAdapter. In attach it records the mediator's ad object with setMediatorAdId. The sibling controllers, PrebidInterstitialAd, OpenWrapInterstitialMediator and PrebidInterstitialAdapter, are moving to displayActivityClassNameList, presentationAdFormat, mediationSdk, onAdRendered, featureManager and cacheAd. This adapter is the odd one out, and that is the whole cause: a shared API rename, not a logic fault.

I could put thin shims in the base class that keep the old names working. That would leave two sets of names for the same thing, and the siblings are already dropping the old ones. So I will rename at the call sites and match them. The constructor arguments keep their values: an empty list, AdFormat.INTERSTITIAL, the mediator's SDK and ad unit id. The init hook becomes onAdRendered with a FileUrlEnricher, the same enricher PrebidInterstitialAdapter passes. adIds now come from featureManager?.params?.displayActivityClassNameList. Web views go to blockChecker. The config is fetched through AdNetworkManager.getDefaultInstance(). attach calls cacheAd before it publishes ON_AD_DISPLAYED.

One point needs care. adIds used to read a field named adIds, and now it reads the display-activity list. This adapter passes emptyList() for that list, so the value PrebidAdObject receives is probably an empty list. I want to confirm that PrebidAdObject treats an empty list the way it treated the old value. The web-view config moves from a property to getWebViewConfig(). I still need to check on GenericAdNetworkConfig that this getter returns the same entry with the same md.

The behaviour that stays in place is exactly what the comments describe. loadPrebidConfig still hard-casts, so a null or foreign config type still throws in init. onAdObjectReady still hard-casts adHolder to PrebidMetaDataExtractor. The web view is attached only when both the config and its web-view entry are non-null. In attach the displayed event still goes out before the dialog lookup. I am not changing any of these. The other adapters and any callers of the old base names are being updated alongside. The rest of the project needs a quick search for leftover uses of setupAdObject, setMediatorAdId or the static getAdapter.

For tests, I want one that runs attach and checks two things: the mediator's adObject is cached, and ON_AD_DISPLAYED is published with the target before any dialog work. Another should check that a config without a web-view entry leaves nothing attached, while one with an entry passes the found WebView to blockChecker. A third should pin down that the PrebidAdObject gets the display-activity list from featureManager.